Several screens that let users attach photos check the picture picker's result against a bare number, 188. If the picker library's own request code ever differs, picked images silently stop appearing. I want these screens to match the picker's result by the library's defined request code.

In ReturnGoodsMoneyActivity, onActivityResult compares requestCode with the literal 188. On a match it reads the selection with PictureSelector.obtainMultipleResult and adds any non-empty list to imgAdapter. The number is probably the picker library's default request code copied by hand. Nothing ties it to the library, though, so an upgrade that changes the default would make every selection fall through unnoticed. The same literal appears in the other photo-attaching activities, such as CommitAskPriceActivity, NewCommitAskPriceActivity, ReturnMoneyActivity and CancelOfferLogisticsActivity. I want them all to agree, so I fix them together.

I use PictureConfig.CHOOSE_REQUEST from the library rather than a private constant in the app. It stays correct if the picker's default moves, and it needs only an import. I still need to check that the picker is launched with its default request code and not with an explicit 188. Otherwise the two sides could drift apart. The existing comment in this activity still mentions 188 and probably needs a look. A test should pick images on this screen and confirm they land in imgAdapter, and that an empty selection adds nothing.